The generated `MeetingPointFields` class does not compile. It uses the Apollo runtime types (`ResponseField`, `ResponseReader`, the mapper and marshaller interfaces, `Utils`) without importing them. It also refers to the profile fragment's nested mapper by a name that does not match the one `ProfileFields` provides. The class should compile and map nested profile fragments correctly alongside the other fragment classes.

Right now the file imports only `java.util.Collections` and the JetBrains `NotNull` annotation. The body still uses `ResponseField.forFragment`, `ResponseReader` in the `Fragments` mappers, and probably `ResponseWriter`, `ResponseFieldMarshaller`, `ResponseFieldMapper` and `Utils` elsewhere. Those names come from `com.apollographql.apollo.api` and its `internal` package. The sibling fragment classes `ProfileFields`, `NameFields` and `PointFields` all import the same six types. So the fix is to add those imports rather than fully qualify every use, which keeps this file in line with the others.

The second problem is in the two `Fragments` mappers, which create `ProfileFields.Mapper` as `profileFieldsFieldMapper`. `ProfileFields` probably exposes its mapper as `ProfileFieldsMapper`, not `Mapper`. `NameFields` still uses `Mapper`, so the naming is not uniform across fragments, and I need to confirm the exact name in `ProfileFields` before relying on it. Both occurrences need the same rename, or one nested type will still fail.

A test should compile the whole package together. It should also read a response containing a profile fragment through both `Fragments` mappers and check that it yields a populated `ProfileFields`.